Several local variables in the certificate detail screen have names that hide what they hold. The result of `nativeImg2ZL` is called `zhenRui`. The result of `nativeButiStrong` is called `roundCorner`, although nothing is rounded. The filtered page bitmap in `setImageOtherFilter` is called `setBuTiPhotoRun`. Because of these names, a reader can easily wire the wrong preview into the filter list or misread the save path. I want these locals renamed so each name says what the bitmap is. Behaviour must stay exactly the same: the same previews, the same saves, and the same loading-dialog counting.

Today the filter-preview block builds four bitmaps from `mBitmap`. `nativeImg2ZL` produces `zhenRui`. `nativeButiStrong(mBitmap, 0)` produces `roundCorner`. `nativeBandW` then runs on `roundCorner`, not on the original, and `nativeImg2Gray` runs on the original. On the main thread, positions 1 and 2 of `newList` get `roundCorner`, position 3 gets `zhenRui`, position 4 the black-and-white image and position 5 the gray one. `setImageOtherFilter` decodes the original, filters it into `setBuTiPhotoRun`, saves it only when it is non-null, and always increments `requestSuccessNum`.

These are pure local renames: `sharpened` for the `nativeImg2ZL` result, `enhanced` for the `nativeButiStrong` result and `filteredBitmap` for the filter output. None of them escapes its method, so no other code depends on them. I am deliberately not renaming the native methods themselves. Their names probably have to match whatever binds them, and a behaviour-neutral cleanup should not risk that.

The black-and-white step keeps reading from `enhanced`, which is the same object as before. Swapping it to `mBitmap` would change the output, so I leave it alone. Slot assignments stay identical, including both positions 1 and 2 getting `enhanced`. The null check and the unconditional `requestSuccessNum++` also stay in place, because the comment relies on them to close the dialog. The same cleanup is being applied elsewhere, for example to the shortcut icon locals and the `nativeZoomImage` parameters. A test only needs to confirm that the preview list and the saved files match the current output and that the loading dialog still closes when a filter returns null.